Several toast calls in the value-setting screen pass a bare 0 as the duration. A reader has to know Android's constants to see that this means a short toast. The code should state the intended duration by name, matching the cleanup of magic numbers across the app, with no change in behaviour.

In SetValueActivity's refreshListener, two messages are shown with Toast.makeText(..., 0). One is zhi_bu_neng, shown when the input is empty. The other is qing_shu_zhi, shown when Integer.parseInt(newValue) exceeds 255. The 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime and only makes the intent readable. The same literal-to-constant swap is being done elsewhere: ControlDeviceActivity and GlinkTcpService toasts, Context.BIND_AUTO_CREATE in GlinkAgent, and BaseServiceData constants in place of 333, 135/0x87 and the header string. This file should follow the same pattern.

I leave the control flow alone. The empty check still returns early, and the over-255 branch keeps the same comparison, including the existing parseInt behaviour on non-numeric text. That is out of scope here. There is nothing new to test beyond checking that both toasts still appear briefly for empty input and for input above 255.